The alnoFen bids screen cannot be reached. The navigator has a branch that should open AlnoFenFragment when the alnoFen screen configuration and a matching theme are present, but that branch does nothing today. The fragment's dependency injection and its injector interface on the activity component are also still disabled. The screen should open when it is configured and receive all its dependencies. When it is not configured, the app should keep showing the existing AuctionBidsFragment.

At present the alnoFen path is switched off by the WAITS comment markers. In AppNavigator, the block whose condition checks screenConfigurations for "alnoFen", a non-null alnoFenTheme and a matching analytics theme contains only a commented-out commitFragment call, so a match shows nothing. ActivityComponentBase does not list OrderHistoryFragmentInjector, and ComponentMembersInjector has its injectOrderHistory override commented out. Re-enabling only the navigator call would produce a fragment whose fields are never set. Enabling only the injector would leave the screen unreachable. All three places have to come back together: the imports of AlnoFenFragment and OrderHistoryFragmentInjector, the navigator's commitFragment call, the interface entry, and the override.

The override sets six fields. vennConfig, shopifyPrefs and listener come from the app component's providers. cardProvider, router and tracker come from moduleProvider. This follows the doc comment's split of three app-wide and three activity-level fields. I'm keeping the same provider calls rather than rewiring them, but I still need to check that those providers exist and that AlnoFenFragment actually declares these fields. I also need to check that OrderHistoryFragmentInjector's method signature takes AlnoFenFragment, since @Override will fail the build otherwise. The else branch with AuctionBidsFragment stays as it is. A test should confirm that a full configuration opens AlnoFenFragment with all six fields non-null. It should also confirm that a missing theme or missing screen entry still falls back to AuctionBidsFragment.